On the share screen, sending a post when the server cannot be reached at all gives the user nothing. There is no failure toast, and the loading indicator may keep spinning. A token the server refuses already shows send_failed, and a lost connection should behave the same way: show send_failed and hide the share_loading spinner, so the user knows the post did not go out and can try again.

ShareActivity's onIOException is empty at present. When the HTTP call fails with an IOException, as it does when nothing accepts the connection, the share screen never reports anything. Server refusals are already routed to the error path that toasts send_failed. The fix is to make onIOException delegate to onError(null), so both failures end up in one handler. I also send the empty-token case through onError, so that branch no longer falls through silently. I'd rather reuse the existing error path than add a separate network-failure toast, because users see the same message either way. Hiding the loading spinner probably happens in onError already, but I still need to check that it clears share_loading on this path too.

The test extends shareScreenRules in PostActionsTest. After the refused-token check it resets ShadowToast, so the second toast cannot be mistaken for the first. For a reliably unreachable endpoint it opens a ServerSocket on port 0, takes the port and closes the socket. It then points http.proxyHost and http.proxyPort at 127.0.0.1 on that port, so the connection is refused. The test taps send again and waits for send_failed, and it clears the proxy properties in a finally block so other tests are not affected. Finally it asserts that share_loading is GONE, which pins the spinner behaviour as well as the toast.